The units test and the drive list test each build their own copy of a server-side drive record: a Home-to-Office drive with Parse-style Date and GeoPoint fields and zero fees. The two copies are identical except for the distance, so any change to the stored drive shape has to be made twice, and the next job test that needs a drive would add a third copy. I want one shared way for tests to describe such a drive, with only the id, start and end times, and distance varying.

In UnitsJobTest, the setup calls a private drive(startedAt, endedAt) that builds a JsonObject. It has a fixed driveId "drive-1", startedAt and endedAt as Parse Date objects with an ISO string formatted in UTC, start and end GeoPoints at 40.0/-75.0 and 40.1/-75.1, the names Home and Office, googleDistance 10.0, and zero parking fees, toll fees and timezone offset. DriveListJobTest has an almost identical private drive(driveId, startedAt, endedAt) with googleDistance 7.5, plus its own private date and point helpers. The duplication exists because each test built the server's wire format by hand.

I'll put a top-level serverDrive(driveId, startedAt, endedAt, miles) in the testutil package, next to SignedInDriver. It takes miles as a parameter because the distance is the only field the two tests set differently. date and point become private to that file, since no test calls them directly. I'm not making this an extension on StubServer or folding it into addDrive, because DriveListJobTest wraps the object with onRoute before adding it. A plain function that returns the JsonObject keeps that composition working.

In this file the call becomes serverDrive("drive-1", now - 2_400_000, now - 1_800_000, 10.0), which keeps the id and the 10.0 distance. The local drive, date and point helpers and the SimpleDateFormat, Date, Locale and TimeZone imports go away, replaced by one import of testutil.serverDrive. DriveListJobTest passes 7.5 for each of its three drives and keeps onRoute as it is. The JSON each test stores should be field-for-field the same as before, so the existing assertions are the check. No new test is needed beyond both suites still passing unchanged.